The SMS-code screen's flow jobs and helpers refer to the coroutine continuation through an unclear type, um0, instead of the standard Kotlin Continuation. This makes the code hard to read and the signatures confusing. The jobs should speak in standard coroutine types.

BindingFlowJob takes a um0 completion in its constructor, and its create override takes and returns um0. That type is unclear, and it sits next to places that already cast to kotlin.coroutines.Continuation, such as FlowJob.invoke. The base class FlowJob extends e75, which by its super(2, completion) call and invokeSuspend is probably a suspend lambda. I want BindingFlowJob's constructor and create to use Continuation directly, and I'll swap the import so nothing else in the class changes. Its show logic and its fields stay as they are.

This can't be done in one file alone. FlowJob's constructor has to accept Continuation and should declare create abstract with that signature, so every subclass override matches. The sibling jobs (BindingStateJob, ContextFlowJob, the fragment and context variants) need the same edit, and so do Event.handle and the screen test's anonymous continuation. The other callers of these constructors probably still need a look too. After that, the screens should still compile and the test should still drive processRedirect end to end.